When the app comes back to the foreground while several pin-protected screens are alive in the back stack, each of them reacts and opens its own pin code page, so the user gets a stack of identical pin pages to clear. This should be a single pin page per return to the foreground, however many of these screens are alive and whether they are of the same class or of different ones. The screen the user was last on should be the one that decides whether to show it.

Today every BasePinCodeActivity registers itself with the foreground monitor in its creation path and stays registered until onDestroy. onAppToForeground is delivered to every registered instance, and each one calls showPinCodePageIfNeeded unconditionally. With two or more of these activities in the back stack, one foreground event therefore opens as many pin pages as there are live instances. There is no shared state that lets them agree on who should act.

I want one shared, static ordered list of live instances, kept in the order they were last started. An instance goes in when it registers after creation and comes out in onDestroy, next to the existing unregister calls. In onStart it is taken out and put back at the end, so the tail is always the most recently started screen. onAppToForeground then runs the check only when the receiving instance is that tail. A per-class static guard would not do, because it would still let one instance of each subclass open a page. A "page already showing" flag would also need resetting at the right moment, which is easy to get wrong. Ordering by start fits Android's back stack: the screen on top when the app went away was the last one started, and that stays true whatever order onStart and the foreground callback come in on return. All of this runs on the main thread, so the list needs no locking. Removing entries in onDestroy keeps the static list from holding finished activities.

The receiver of the callback is itself in the list between creation and destruction, so the list should not be empty when it is read. Still, I should check that the foreground monitor cannot fire before the add in onCreate. A test should have two live instances, of the same class and of different subclasses, get one foreground event, and expect exactly one pin page, shown by the last started instance. It should also check that a destroyed instance no longer counts.